GlobalSettings exposes the global notifications flag through a separate setter and a getter carrying a @JvmName annotation. It also relies on the old getPreference/putPreference helpers, which the rest of the app is moving away from. It should expose one idiomatic read/write Kotlin property on the new preference helpers. Behaviour stays the same: an unset value still counts as enabled.

Right now GlobalSettings writes the flag with setGlobalEnabled, which calls context.putPreference under global_notifications_enabled_key. It reads the flag with getIsEnabled, renamed to isEnabled for Java by @JvmName, which calls context.getPreference with a default of true. PreferencesManager and PushReceiver read that same key through getBooleanPref with a true default, so this class is out of step with them. I'll replace both functions with one var, isGlobalEnabled. Its getter uses getBooleanPref with the true default and its setter uses putPref. That keeps the key and the default identical and drops the awkward JvmName workaround.

Callers of setGlobalEnabled, getIsEnabled and isEnabled() need a look, and Java callers especially. They would now see isGlobalEnabled() and setGlobalEnabled(boolean). A test should pin down three things: an unset key reads as true, writing false reads back false, and the value is shared with PreferencesManager.isGlobalNotificationsEnabled.